When launching the search result list fails because the destination is not recognised, the user should land on the destination error page with their search and form history kept. Today the screen just closes and the error page never appears, so the user loses their place with no explanation. The handler should open that page and then finish.

In `SearchResultListLaunchErrorHandler`, a missing response or a missing errors object falls back to the default dialog. When `destinationErrorMessage` is not blank, the handler asks `SearchNavigationFactory` for the destination-error navigation and then calls `activity.finish()`. But it only calls `getOrCreateIntent()` on the result. That builds the intent and never starts it, so the activity finishes without going anywhere. That is the bug. I could start the built intent by hand with `startActivity`. Instead I want the navigation object to launch itself with `launch()`, the same way `NavigationFactory().createSearchResultsNavigation(...).launch()` is used in the search button listener. So I am moving this call to the newer search navigation factory, which returns a launchable navigation.

The callback method is being renamed from `onResponse` to `handleResult`. That probably follows a change in `PresenterCallback`, so I still need to check the interface and its other implementers. One edge case stays: `searchModel` must be set through `setSearchModel` before a response arrives, or null is passed on to the navigation. A test should pin down three things. A destination error response launches the destination-error page with the model and history and then finishes the activity. A null response and a null errors object both still produce the default dialog.